The app-set ID request in LineStyleHost reads a flags value from AppSetParcels into a local that is never used, and it imports that class only for this. The request-building code should carry only what it actually writes, so that it is clearer and leaves no misleading dependency behind.

Right now the method that builds the request parcel obtains a Parcel, writes the interface token for IAppSetService, then assigns AppSetParcels.flags to a local named flags that nothing reads. It goes on to write the int 1, the b_2.P/b_2.O header with 20293, and the callback binder. I'm removing the dead local and the AppSetParcels import together, because the import has no other use in this class. I'm not wiring flags into the parcel. The payload the service expects is already written by the following calls, and changing what gets sent is not the goal here.

One thing to check first is whether reading AppSetParcels.flags has a side effect, such as triggering class initialization that something else relies on. If it is a plain property read, dropping it changes nothing. AppSetParcels may now be unused elsewhere, so a project-wide search is worth doing. A test should confirm that the parcel's contents are unchanged: the token, the int 1, the header and the binder, in that order.